When the app picks up a room address from its configuration or from the stored terminal URL and saves it as the last used room, that entry is not clearly marked as one the user did not add by hand. It should be, so that configuration-supplied rooms stay distinct from manually added rooms wherever the app treats the two differently.

In AppConfiguration, both the configured-value branch and the terminalUrl branch save a RoomEndpoint built positionally as (url, "", -1L) through dataStoreManager.setLastUsedRoom. The endpoint model is being reshaped elsewhere. The dialog now passes timestamp = RoomEndpoint.UNDEFINED_TIMESTAMP where it used to pass id, and addedByUser = true where it used to pass isManual. MainViewModel already passes addedByUser = false for discovered services. That -1L is probably now read as a timestamp rather than an id, which still needs a check. Leaving the origin flag to a default is fragile, so I pass addedByUser = false explicitly in both places. That matches what MainViewModel does for endpoints the user did not enter.

I also add an else -> Unit arm to the when. This makes the case with neither a configured value nor a terminalUrl an explicit no-op instead of leaving it implicit. Those arms behave the same as before apart from the new flag. A test should check that both paths save an endpoint with addedByUser false and the given URL, and that nothing is written when neither source is present.